Choosing "Abrir página Sobre…" in settings does nothing useful today: the about screen simply shows the settings again. Users should get a real About page with the app version, the open-source licence and the LivePix donation QR code and link, and Back should return them to settings.

Right now the screen switch in RootSectionContent treats Screen.Settings and Screen.Unknown together and draws SettingsContent for both. Since vm.openAbout() sets the screen to Screen.Unknown, opening "About" only redraws the settings panel. The navigation already works; the view for that state is what's missing. I'll split the branch so Screen.Settings keeps SettingsContent with the updateManager and Screen.Unknown draws a new AboutScreen(viewModel). I'm not adding a new Screen value because openAbout already targets Unknown, and this way the routing stays as it is.

AboutScreen lives next to ProfilePickerContent. It shows a BackButton that calls vm.popScreen() and takes focus on entry (TV remotes need an initial focus), plus a title, "Versão 2.0.3", the GPL-3.0 line, and DonationQrCode with DONATION_URL. The test should select Destination.SETTINGS, call openAbout, render RootSectionContent, check that the donation URL text exists, then run NavigationAction and expect Screen.Settings. That means the manager construction in the test moves up earlier.